Meeting-status code and several related UI classes still declare the LiveData they fetch from the conference view model with the in-house `ObservableValue` type. The shared live-data holders are being moved to the standard AndroidX `MutableLiveData`. Every call site that stores a holder result in an `ObservableValue` local therefore no longer lines up with what it receives. Each of these sites should declare the AndroidX type instead, and all of them should behave exactly as before. That means the same posts, sets and observer registrations on the same channels, so the disclaimers, AI tips, SIP events and waiting dialogs keep working.

Today, wherever this container needs a conference channel, it asks the view model's live-data holder for it and stores the result in a local typed as `us.zoom.libtools.lifecycle.ObservableValue`. It does this through `getMutableLiveData`, `getUiCmdLiveData` or `getSingleMutableLiveData`, and in the archive-error case through `ArchiveErrorViewModel.getMutableLiveData`. It then null-checks the local and either calls `postValue` or `setValue`, or registers it with `liveDataMediator.addSource` through `wrapObserver`. Some of these locals are raw and some are parameterised, as `<Boolean>` or `<String>`. The sibling classes follow the same pattern: the summary bottom sheet, the live webinar container, the dynamic control container, and the main, accessibility and pip UI proxies.

The need comes from the wider move of these holders to `androidx.lifecycle.MutableLiveData`. The same replacement is happening across several files at once. That fits the holder getters now probably returning the AndroidX type. A local still declared as `ObservableValue` would then mismatch its initialiser. The fix at each site is to change the declared type and the import, and leave the logic alone.

The code suggests one alternative: keep `ObservableValue` as a thin adapter, or cast at each site. I would rather not. Keeping a parallel type alive only defers the cleanup and invites new code to use it. Casts would hide real type errors, and the rest of the project is moving to the standard class anyway. So I keep every variable name as it is, even the awkward `observableValue` local in the archive-error branch, to keep the change mechanical. I also keep generics exactly as they are: raw stays raw, and `<Boolean>` and `<String>` stay put. That way I don't add new unchecked warnings or tighten anything by accident.

One thing needs care. At the SIP-call and toolbar-visibility registrations, the code calls `wrapObserver` on the fetched LiveData. The proxies in other files call `addObserver` and hand the result to `liveDataGroup.add` or `trackObserver`. Those are not methods of plain AndroidX `MutableLiveData`. So I still need to check that whatever the getters now return still offers them, for example through a project subclass or extension. If not, these registrations need adjusting too. Threading is unchanged: `postValue` stays asynchronous, which the disclaimer comment depends on, and `setValue` stays synchronous for the archive-error event. Every null check and `ErrorReporter` fallback stays in place, so a missing channel is still reported or skipped as before.

Beyond this file, any remaining declarations of `ObservableValue` elsewhere in the project need the same treatment. Once nothing references the old import, the class itself can probably be retired, but that needs a search first. The new AndroidX import sits among the `us.zoom` imports. That is harmless, though an import-order check might flag it.

A test should cover the behaviour, not just the compile. Firing the summary-disclaimer path should post `true` to `SHOW_SUMMARY_DISCLAIMER`, and the AI-tip and AI-disclaimer paths should do the same on their channels. The archive-error branch should set an `ArchiveErrorEvent` carrying the CMA options. The waiting-dialog helper should send its message on `SHOW_WAITING_DIALOG` when shown and on `HIDE_WAITING_DIALOG` when hidden. Attaching the observers should register the SIP and toolbar sources with the mediator, and should still report a null channel rather than crash.